The touch-selection code in ImageDecorTranslateWordContainer reads TranslateBubble's path and shapeId fields directly. That breaks as soon as TranslateBubble stops exposing them as public fields. The container should read the bubble's path and shape id through its accessors, so hit-testing, deselection and the click callback keep working unchanged.

In the touch handler, each bubble in mBubbles is hit-tested with checkTouchBubble or checkTouchPath. The path test is given bubble.path and the coordinates cast to int. Once a bubble is selected, every bubble whose shapeId differs from selectBubble.shapeId is deselected, and iClick.call receives selectBubble.shapeId. All of this goes through raw field access, which ties the container to TranslateBubble keeping those fields visible. I'll switch these reads to getPath() and getShapeId(). That is probably the accessor style TranslateBubble expects, since it already uses setSelected. I still need to confirm those getters exist and return the same values as the fields.

The behaviour must stay exactly as it is. The int truncation of x and y stays. The comparison remains a plain != on the shape id. A bubble that shares the chosen shapeId still keeps its selected state. If getShapeId returns a boxed type rather than a primitive, != would compare references, so I should check its return type. A test should pin down that tapping a bubble selects it, deselects bubbles with a different shapeId, and passes the same id to iClick.